In the SpO2 suspect list, a recycled row can keep the age and status of an earlier suspect when the new one has none. A suspect with no mobile OTP verify status also crashes the list during binding. Every row should show only its own data, and a missing verify status should simply hide the resend-OTP button.

Right now `bind` calls `clear()` first. `clear()` empties the mobile number, district and gender fields, among others, but not `age` or `status`. So when a suspect has a null age or status, the row keeps whatever text the previous item left behind. I'm adding `age.setText("")` and `status.setText("")` to `clear()`. I want the fix in the shared reset path rather than an else branch beside each null check, so every field is handled the same way and the comment about which fields aren't reset can go. The HospitalAdapter is getting the same treatment through its own `clear()`, which keeps the two adapters consistent.

The second problem is that `suspect.getMobile_otp_verify_status().equals("0")` throws when the status is null. Flipping it to `"0".equals(...)` makes null fall through to the hiding branch, and that branch probably already sets the resend button to GONE. I should check that the else path really hides `reSendOtpCV`, so a recycled row doesn't keep the button visible.

Tests should pin down three things: binding a suspect with null age and status after one that has them leaves both fields empty, a null verify status doesn't crash and hides the button, and "0" still shows it.